The bubble-shooter variant of the game uses field names that hide what the code does, and they do not match the other variants. The saved level progress, the flag that lets '*' skip a level, the FrameSet fade factors, the per-level image count and several on-screen strings all have names that say nothing or say the wrong thing. The reflection-based menu and resource tests look fields up by the same names in every variant, such as progress, unlockedLevels, unlocked, tintAmount and fadeAmount, so this variant does not line up with them. Game behaviour must stay exactly the same.

Right now BubbleGame starts its level from BitmapTextMidletAlt.unlocked, and advanceLevel increments that same static before calling saveProgress. So the value is really the player's saved progress, not a flag or a count of unlocked things. In GameScreen2 a different value that gates menu items is called level, which clashes with BubbleGame's own private level field. The '*' key handler skips a level only when GameScreen2.finished is true. That field is the cheat-unlock switch, not a sign that something is finished. The sibling variants already use progress, unlockedLevels and unlocked for these roles, and MenusTest checks those names for every variant.

The fade factors have the same problem. FrameSet.fadeB multiplies each channel in palette mode 4096, and fadeA only enters the blend term, 256 - fadeB - fadeA. So fadeB is the tint amount and fadeA is the extra fade. Sprite already calls them tintAmount and fadeAmount, and ResourcesTest drives both loaders by field name. So FrameSet should use the same pair, and every place in BubbleGame that sets them before building bubbleSheets, tileSprite and the backdrop has to follow. GameView.decodeByte is called readDataByte in the test's emulator calls, so FrameSet's static colour scale initialisers probably need that name too. GameView.defaultMode is used here only as the number of level images for the modulo on level - 1, so levelCount says what it is.

The private strings are the remaining part. winText comes from readText(10) and is drawn over the backdrop in GS_MENU_BACKDROP just before the state moves to GS_RESTART, so it works as a loading message. pausedTitle comes from readText(0) and blinks bottom-left next to pausedMenuText, which fits a continue prompt. menuText comes from readText(9) and is what GS_MENU draws centred. I will name them loadingText, continueText and gameOverText to match where they are drawn. These names are private to BubbleGame, so only their declarations, the load block and the draw calls change. I will keep the pressText == null guard as it is.

I could instead teach the tests a per-variant alias table. But that would keep the misleading names in the code and give the next reader the same confusion, so renaming the source is better. I will not touch any expression or value. The fade numbers 24, MIN_FADE * 3 and 51, the shift-precedence expression in getBelowScreenY (only its offsetY becomes hiddenMargin) and the packCount parse of /t60.hex should all come out byte-for-byte the same in meaning.

Other places need to change with this. The declarations in BitmapTextMidletAlt and GameView, and any other readers of unlocked, level, multiplier, defaultMode or decodeByte, need a full search so nothing is left pointing at an old name. One edge case is BubbleGame's static levelCount initialiser. It reads GameView.levelCount at class-init time, so the GameView field has to exist under that name and be set before BubbleGame loads, exactly as defaultMode was. Persisted record data should not be affected, because only identifiers change and not what saveProgress writes. That still needs a check, in case any serialisation uses field names.

For tests, MenusTest should find progress, score, unlockedLevels and textPath on BitmapTextMidletAlt, and itemLabels through unlocked on GameScreen2. ResourcesTest should load /x02.hex through FrameSet with tintAmount and fadeAmount set and get the same pixels as Sprite. Beyond that, the behaviour tests that already exist should pass unchanged, and that is the real evidence that this is a pure rename.